Fragments and adapters look up layouts, views, strings and colours through a hand-kept AppResources holder with nested id groups, not through the standard generated R class. Code everywhere in the app should reference resources the standard Android way, so the holder can stop being maintained and new code follows normal conventions.

OrderResponseFragment currently inflates its view from AppResources.LayoutIds.orderResponseLayout. Its requestCmeInfo sets the ThemedDrawableAdapter cell layout from AppResources.LayoutIds.orderHistoryCellLayout. Sibling classes such as FundOrderHistoryFragment, HKIDRAgreementFragment, SecInlineOrderHistoryFragment and OrderStatusCell do the same through LayoutIds, ViewIds, StringIds and ColorIds2. I'm moving all of them to R.layout, R.id, R.string and R.color. That way there is one source of ids and not a parallel mapping that can drift. The import in this file becomes hk.com.lanberel.resources.R and the two references become R.layout entries with the same names.

This is a mechanical rename, so behaviour should not change as long as each R entry has the same name as the old AppResources field. That needs checking for the camelCase names orderResponseLayout and orderHistoryCellLayout, since resource file names are normally lowercase. SecInlineOrderHistoryFragment extends this class, so it must compile against the same R. A test should inflate the fragment and its cells and confirm the expected layouts load.